Two public names in the app are misspelled: the gifts-for-points intro slide class is called `PiontsSlide`, and the static drawable-lookup helper on `MainActivity` is called `getResourseId`. The typos spread to every caller and to the intro test, which makes the code harder to search and read. Both should carry their correct spellings everywhere, and the app and the intro flow test should keep working as before.

`IntroActivity` adds three slides in order: `SampleSlide`, then `TasksSlide`, then the misspelled `PiontsSlide` built from `R.layout.gifts_slide`. `EntryTest` presses NEXT through the intro and asserts that the third slide is a `PiontsSlide` before pressing DONE and expecting `LoginActivity`. I am renaming the class to `PointsSlide`. It still extends `SampleSlide` and builds itself through `withLayout` in `newInstance`, so its behaviour stays the same. A typealias or deprecated wrapper would only keep the typo alive, and the callers belong to this project, so a plain rename is cleaner. I still need to confirm that the old `PiontsSlide` file is deleted and that nothing else refers to it.

The same applies to `MainActivity.getResourseId`, which becomes `getResourceId`. Its callers in `LoginActivity` and `LanguageChooser` have to change with it, and other call sites probably exist and need a search. The test should still check that the slides come in the same order and that the third one is a `PointsSlide`.